The device firmware update screen, along with a few other screens that pop up the same kind of confirmation dialog, no longer builds against the rest of the app. It refers to a dialog class and to language and API-level helpers by names the project does not consistently provide. I want these screens to build again and behave as before. The update prompt should still show the Chinese description on a Chinese UI and the English one elsewhere. The removable-storage check should still work on old Android versions. Until this is fixed, no build with the update flow can ship.

Right now `DeviceUpdateActivity` builds its dialogs as `DeviceConnectionDialog`: the `mDialog` field, `md5Dialog()` and `showDialog(String)`. It picks the Chinese or English update text through `LanguageUtils.isChineseLocale`. `isExternalStorageRemovable()` gates the call to `Environment.isExternalStorageRemovable()` on `DeviceUtils.isNewApi()`, and on older APIs it falls back to treating storage as removable only while its state is MEDIA_REMOVED. The language and device helper classes do not exist yet, so those calls cannot resolve. The dialog is also out of step with the rest of the project. `DeviceUpdatingActivity` already imports `ShowDialog`, which is probably the dialog everything should share.

I'll switch every dialog use to `ShowDialog`, keeping the same (context, style, layout) constructor and the same `show`, `setCancelable` and `findViewById` calls. I still need to confirm that its constructor and behaviour really match. The same swap goes into `RestoreDefaultActivity`, `DeviceUpdatingActivity` and `VideoClipsFragment`. I won't keep a second dialog class alive as an alias, because that just keeps two near-identical widgets around. For the helpers, I'll add a small `LanguageUtils` whose `isChinese` compares `AppUtil.getLanguage(context)` to "zh", and use it here and in `WelcomeActivity`. I'll also add a `DeviceUtils` check that says exactly what it guards: `SDK_INT` at least GINGERBREAD, which is when `isExternalStorageRemovable` appeared. A vague "new API" name hides which threshold matters.

There are edge cases to keep in mind. If `getLanguage` returns a region-qualified tag such as "zh-CN" instead of "zh", Chinese users would get the English text, so I need to check what it returns. Below API 9 the MEDIA_REMOVED fallback must stay untouched. Tests should pin down that `isChinese` is true for "zh" and false for "en". They should also check that `hasRemovableStorageApi` is true at API 9 and above and false below. Finally, the update prompt should show `description1` under a Chinese UI.